The crop screens and the editing screens all reach the same few helpers (image bitmap store, image file paths, the "please wait" progress runner), but each screen calls them under a different class or method name. Some use singular "Util" classes, some "Utils", one a separate "utils" package, and the path and progress helpers have several method names for the same job. This makes the code hard to follow and easy to break when one copy changes and another doesn't. I want every screen, including the deal-crop screen, to use one consistent set of helper names, with no change in behaviour.

DealCropActivity still uses the older helper names. It gets its source bitmap from BitmapUtil.getBitmap(), starts the background crop load through LoadingDialog.runWithProgress, builds the output file path with FilePathUtil.getFilePath on the current milliseconds plus "_jpg", and registers the saved file with BitmapUtil.addImage(path, null) to get the "curIndex" it returns. The sibling screens are being moved at the same time onto BitmapUtils, PathUtils and LoadingUtils, with one path method, PathUtils.createImagePath, and one progress method, LoadingUtils.runWithProgress. They currently use getFilePath, getImagePath, StorageUtil.getImagePath, showLoading and startBackgroundJob for those jobs. If this screen stays on the old classes, it would be the only caller left on them, and that would block their removal.

So I point the imports at com.talsatec.mtll.util.BitmapUtils, com.talsatec.mtll.util.PathUtils and com.talsatec.mtll.view.crop.LoadingUtils. I swap getBitmap for BitmapUtils.getCurrentBitmap, getFilePath for createImagePath, and the two other calls for their same-named counterparts. CropArea and MonitoredActivity stay where they are in the activity.view.crop package. I am deliberately not restructuring the save flow, the result bundle, the intent action "inline-data", or the extras check, because this is meant to be a pure rename. Changing logic at the same time would hide regressions.

The things I still need to check are whether the renamed helpers keep the old semantics. getCurrentBitmap should return the same current item that getBitmap did, including null when nothing is loaded, so the "图片加载失败" toast branch still triggers. createImagePath should produce the same directory and naming for a "_jpg" suffix that getFilePath did, because this screen passes a name while StressHeadCropActivity passes null. addImage with a null bitmap should still return a valid index. Any remaining callers of the old class names elsewhere in the project also need a sweep. A test should confirm that cropping with "return-data" set yields a file at the expected path and a "curIndex" matching the registered image, and that a missing source bitmap still shows the failure toast.